In the checkout payment cell, the prepayment option shows the method's description ("Остаток до…") in the info text view, and the amount view is handled as secondary text. The fields are swapped. The description belongs in the amount slot and the info text belongs with the title, so the prepayment option reads correctly.

Right now BookingPaymentItem puts method.description for PaymentType.PREPAYMENT into prepaymentInfoText. When it builds the radio option views, it groups prepaymentTitle with prepaymentAmount as the title-like views and treats prepaymentInfoText as the extra text. So the remaining-balance description ends up in the wrong view, and the layout's own prepayment label in prepaymentInfoText is overwritten. The fix is to swap the roles. The description goes into prepaymentAmount. The title array becomes prepaymentTitle plus prepaymentInfoText, and the detail slot becomes prepaymentAmount. I keep the visibility handling of prepayment.root and prepaymentGroup exactly as it is.

In PaymentMethodsChoiceTest, the existing assertion checks that prepaymentInfoText starts with "Остаток до", so it has to follow the move. The test should assert that prepaymentAmount starts with "Остаток до". It should also assert that prepaymentInfoText starts with "Предоплата ", since that now keeps its static text. The other checks in the test (card selected, other methods GONE) stay unchanged.